The transactional bookings DAO has drifted from the repository it wraps. It still overrides an irregular-flight lookup that takes a cut-off time, while the repository now finds the earliest irregular flight with no arguments. It also still wraps a last-query-timestamp lookup. The DAO should match the repository's current methods so the module compiles and the irregular-flight lookup keeps running inside a database transaction.

BookingsDatabaseDao extends BookingRepository. For each repository method it overrides the public method and hands a private super-calling helper to RoomDatabaseKt.withTransaction on the database. Two of these overrides are stale. findEarliestIrregularFlight takes an OffsetDateTime cutOff, but the repository's open suspend findEarliestIrregularFlight takes no arguments. So the Java method with a cutOff and a Continuation overrides nothing, and its @Override cannot compile. findLastQueryTimeStamp has the same problem: the repository probably no longer has that method, though I still need to confirm it is gone and not merely moved.

I'll keep the existing pattern and not switch to calling super directly, because the transaction wrapping is the reason this class exists. The irregular-flight helper and override will take only the Continuation. The last-query-timestamp helper and override go away completely. OffsetDateTime is then unused here, so its import goes too. The repository's return type changes to BookingEntity?, but that does not matter on the Java side, where the method returns Object. I still need to check any callers that passed a cut-off or read the last query timestamp. A test should check that findEarliestIrregularFlight on this DAO runs inside a transaction and returns the IRREG booking with the earliest local arrival, or null when there is none.